The view-binding classes for screens such as the friend chat list still call helpers from an opaque package, j1, through classes named c_2 and b_2 with methods a, b and c. From a call site nobody can tell which helper fails on a missing view, which one only casts, or what b on the click listener does. Other binding classes already use ButterKnife's own internal helpers. Bring this binding in line with them, so that lookups, casts and debounced clicks read clearly, and keep the same views, ids, error texts and click handling.

Today FriendChatListFragment_ViewBinding binds mRvRefresh, mSrlRefresh, mClNotLogin, mTvHint and flChatRoot through c_2.c. The login view gets two calls: c_2.b finds it, then c_2.a casts it into mTvLogin. The found view is kept in loginView so unbind can drop its listener. Its click handler is an anonymous b_2 whose b(View) method calls target.onClick(). The names say nothing, so the only way to know which call is a required lookup and which is a cast is to compare argument shapes. The calls line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 with DebouncingOnClickListener and its doClick.

Sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. StoreActivirt_ViewBinding and AnchorRoomManagementActivity_ViewBinding use the same j1 pair. FriendLiveListFragment_ViewBinding uses ViewFinder and DebouncedClickListener. I'd rather use the library's own internal classes, as the others now do, than give the j1 classes better names. One set of helpers across all bindings is easier to keep correct.

The mapping has to be exact. c maps to findRequiredViewAsType, b to findRequiredView and a to castView, each keeping the same source or view, R.id and description string, so missing-view and wrong-type errors still name the same field. The anonymous listener must now override doClick rather than b. If I keep b, it no longer overrides anything, so the @Override on it and the unimplemented doClick stop the class from compiling. The loginView assignment stays so unbind can still detach the listener. The imports swap j1.b_2 and j1.c_2 for the butterknife.internal pair. Other bindings still on j1 will need the same change. Once nothing refers to the j1 classes, I should probably check whether they can go.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should confirm a tap on tvLogin reaches onClick once, while a rapid second tap is filtered. After unbind the login view should hold no listener. A layout missing one of the ids should fail at bind time, with the field named in the message.